The user-agreement dialog on the login screen is built through a dialog library API whose names carry no meaning: a class called `b` and chained calls `a()`, `a(0.8f)`, `b(...)`, `c(...)`, `d(...)`, `e(...)`. Nobody can tell from the code what each step configures, and the overloaded `a` makes it worse. I want this dialog written against the library's descriptively named API (`LDialog` and its named setters). It must look and behave exactly as it does today. Other screens that use the same dialog library should be brought in line as well.

Today `showAgreementDialog` builds a `b` from `R.layout.dialog_protocol` and configures it in one chain. It sets a 0.8 mask, bottom gravity, a transparent background, full screen width and the `dialog_translate` animation style. It also registers a click handler for `tv_agree` and `tv_disagree`, then shows the dialog. After that it turns off cancel-on-outside-touch and fetches `tv_content` through `e(...)` to fill in the clickable agreement text. `onAgreementClick` receives the dialog typed as `b`, and on `tv_agree` it stores "agree" under `LOGIN_AGREE`. The behaviour is fine. The problem is only that `a` is overloaded for the float mask, the style resource and the listener, so the meaning of each line is unclear.

I'll switch to `LDialog` and the named calls: `with`, `setMaskValue`, `setGravity`, `setBgColor`, `setWidthPX`, `setAnimationsStyle`, `setOnClickListener` and `getView`. Each call keeps the same argument in the same order, so nothing visible changes. I considered keeping the short names behind local helper methods, but that only adds another layer over an API that already has good names. While I'm here I'll rename the local `mMessageDialog` to `agreementDialog`, because the `m` prefix wrongly suggests a field. `onAgreementClick` has to take `LDialog` for both its dialog and holder parameters.

The same pattern appears in `BuyDetailsActivity`, for the comment and apply-buy dialogs. The density helper `com.liys.dialoglib.a.a` in `PageIndicator` should become `DensityUtils.dp2px`. Together these are enough that the single-letter names can stop being used. Whether the dependency setup needs adjusting so the named classes resolve still needs a look. For testing, a quick manual check should confirm four things. The dialog slides up at the bottom at full width. Tapping outside does not dismiss it. The agreement text links still work. Tapping agree still persists `LOGIN_AGREE`.